The auditing bean still casts every element it reads from its category lists to IAuditCategory, even though those lists appear to be typed now. The casts are noise, probably trigger redundant-cast warnings, and hide the fact that the collections carry their element type. Please clean up the places in the auditing bean that read categories out of lists (enabling selected categories, building the enabled, disabled and all-category arrays, and deleting audit logs) so they rely on the list's type. Behaviour must stay exactly the same.

The bean copies IAuditCategory objects out of several lists: selectedCategoriesList when enabling categories, allCategories when working out which ones are disabled, enabledCategoriesList and disabledCategoriesList when filling the arrays handed to the page, and all_list before calling auditService.deleteAuditLogs. Each read carries an explicit (IAuditCategory) cast. That only makes sense if the lists are raw. The target variables (key, the IAuditCategory arrays) are already typed, and the comparison against en.get(j).getName() calls getName() straight on a list element with no cast. So en, at least, is already a typed list. The remaining casts are probably leftovers from before the collections were parameterised.

I want to drop the casts rather than add @SuppressWarnings or keep them for safety. Once the declarations are List<IAuditCategory>, the compiler enforces the element type. Removing the cast then changes nothing at runtime: a bad element would still fail, just at the assignment instead of at an explicit cast. I still need to check that each of these lists is really declared with that parameter: selectedCategoriesList, allCategories, enabledCategoriesList, disabledCategoriesList and all_list. It may also be declared that way where it comes from, for example auditService's return types. If any of them is still raw, its declaration has to be typed too, or the code will not compile without the cast.

Edge cases are unchanged. The loops, bounds and null or size checks stay as they are. No test needs to pin new behaviour. A compile plus the existing tests are enough.